When a request gets a non-2xx reply, RequestCall passes a failure to the callback, but the status code is only written into the message text. Callers need the code as its own value so they can branch on it, and the error should come from the shared HTTP module's HttpException.

Right now RequestCall's callback gets a 2xx result as onResponse with the body. Any other code goes to onFailure with an HttpException that holds only the string "服务器异常(" + code + ")". So the status lives only inside text. Handlers that want to tell one status from another would have to parse the message, and that breaks as soon as the wording changes. I'm moving HttpException out of the com.lorriren.xaid.http.okhttp package into com.meldavik.http.okhttp. In that move I'll give it a constructor that takes the code and the message, and build it here with httpResponse.code.

I'll keep the message the same so existing UI text doesn't change. Every file that imports the old class has to switch to the new package. At least one other caller already needs the new import, and the other references still need a look. A test should check that a non-2xx reply reaches onFailure with an exception whose code equals httpResponse.code and whose message is unchanged. It should also check that codes from 200 up to 299 still go to onResponse.